List thumbnails loaded through BitmapManager sometimes never appear in their ImageView. This happens when the main looper the singleton first saw is no longer the one running, as probably happens between tests in one JVM. Downloaded bitmaps should always reach the current main thread and be shown.

BitmapManager is an enum singleton. It builds one Handler on Looper.getMainLooper() when the enum is first loaded and keeps it in a final field. Each pool worker caches the bitmap and then posts to that Handler, which sets the image if the ImageView's tag still equals the url. Because the singleton lives as long as the JVM, the Handler stays bound to whatever main looper existed at first use. If that looper is later replaced, as probably happens when each test gets a fresh environment, the posted runnables go to a dead queue and thumbnails never show.

My fix is to get the main looper at the moment of each post and wrap it in a new Handler. I could instead keep the field and rebuild it when the looper changes, but that adds state and thread-safety work to save a cheap allocation. The tag check and cache.put stay as they are. The test should load the launcher's list and wait until the first row's thumbnail has the adapter's img_width and img_height. It should also pass when run after other tests in the same process.